The app's default preferences are opened in many places by spelling out the file name by hand, as the package name plus "_preferences" with private mode. The playback service, the full player, the application class and several tests each repeat this, and one test even hard-codes the preview package's file name. If any of these copies drifts, that spot quietly reads a different file from the settings screens. Every caller should open the same default preferences in one consistent way. Separately, the playback service's two recommendation branches repeat the same fallback logic, and that repetition should go too.

Right now PlaybackService has a settings property that calls getSharedPreferences(packageName + "_preferences", MODE_PRIVATE). FullPlayer, the Accord application class (for both YouTube.innerTube.settings and SpotifyCreditsClient.settings) and the tests build the same name inline. CatalogueClientTest uses the literal "uk.quaritec.accord.preview_preferences". Nothing keeps these in step. A typo, or a different build flavour, would make a caller read an empty file with no error.

I'll send every caller through one extension, getDefaultSharedPreferences, in uk.quaritec.accord.ui.fragments, which these files import. The platform's PreferenceManager is an obvious alternative, but it is deprecated in the framework. Pulling in the AndroidX preference library only to get that helper isn't worth it when a small extension on Context does the job. I still need to check that the helper resolves to the same file the settings screens write, so existing users keep their stored values.

In recommendationsSearch, the "spotify" and "deezer" branches are the same apart from the client. Each reads its BASE_URL_KEY, falls back to DEFAULT_BASE_URL, calls fetchRecommendations with seed.query, and turns any failure into an empty list. I'll move that into a local fetch that takes the key, the default URL and a function reference. The comment about an unreachable provider goes with it. The fallback stays the same: runCatching plus getOrElse with emptyList. Both branches still run inside withContext(Dispatchers.IO), and the provider lookup, the else branch that gives null, and the later cast to SpotifyRecommendation are left alone. That cast already treats Deezer results as SpotifyRecommendation, so I'm not touching it here. One thing to confirm is that the function references match a (String, String) -> List<*> signature for both clients.

For tests, PlaybackTest, FullPlayerTest, CreditsTest and CatalogueClientTest should write their settings through the new helper. That proves the service, the player, the credits client and InnerTube all read the file the helper opens. PlaybackTest's loop over "youtube", "spotify" and "deezer" already covers both recommendation branches after the refactor. While I'm in CreditsTest, I'll swap its private waitUntil for the shared poll helper. I should confirm that poll exists where the test can reach it.